The group stories screen crashes whenever the stories response arrives without a story list, and it also crashes on an empty list, since only the first story is read. A failed request for a later page also leaves pagination stuck. The screen should show an error message instead of crashing, and after a failed page load the user should be able to scroll and load again.

In the success callback I take `data.storyModel` and throw a NullPointerException if it is null. Then I call `model[0]`, so an empty list crashes with an index error, despite the comment claiming the list always holds an item. I'll use `firstOrNull()` so both null and empty land in one branch. That branch sets `shouldShowError` and `errorMessage` to the unknown-error string and returns before the adapter is touched, the same way the existing error path shows failures. A try/catch around the old code would only hide the real cause.

In `onError` I currently only stop the refresh spinner and show the error. When `pageNo` is not 0, that leaves `currentPageNo` ahead of the page that failed, the scroll listener still marked as loading, and the loading row still in the adapter. So I roll `currentPageNo` back to `pageNo - 1`, call `paginationScrollListener.setLoaded()`, and remove the loading view. Tests should check three things: a null or empty `storyModel` shows the error without crashing, a failed later page lets the next scroll request that same page again, and a first-page failure leaves pagination state alone.